The WeChat-number screen's success handler names its parsed reply `userTokenResponse`, which suggests a token reply it isn't. It should read plainly, like the sibling screens being tidied the same way, so readers aren't misled. Behaviour must stay identical.

In `onSuccess`, the `changeWeChatNumber_TAG` case parses the JSON into a `ModifyNameBean.ModifyNameResponse`. It then shows `msg` in both branches. On success it also copies `ed_wechat`'s text into `HawkKeys.weChatNumber` and finishes. The local is called `userTokenResponse`, a name that has nothing to do with tokens. It probably came from copying another handler, and the name screen carries the same name. I'll call it `response`, which matches what the name screen gets. I'm not touching the reuse of the name-response bean, because changing the type would be a behavioural question, not a naming one.

This is purely a rename inside one case block, so the scope is small. I need to catch the declaration and all three reads: the `success` check and the two `Toasty.show` calls. Nothing else in the method should already be called `response`, and that needs confirming so there is no shadowing. The other screens get matching renames in the same sweep. No test logic changes, but a quick check should still confirm the screen compiles and that a successful reply still updates `weChatNumber` and closes.